Several loan-processing and audit screens are only checked for whether the right text appears, not for where it sits. So a layout can break while every test still passes: list rows drifting out from under their column titles, a value separated from its caption, the photo's tap area swallowing form fields, or the head-office Re-HV App ID prompt losing its title above the field. Each of these makes the screen confusing for field staff. The suite should pin down how these screens are laid out, so that such a regression fails a test instead of reaching users.

The existing tests drive the app through `app` (the AppDriver) and assert mostly with `app.find` returning non-null, text equality, or which activity is current. For the Equifax report they check the order of 410233 and 410187 and that Sunita Devi and Meena Kumari exist. For the NTC list and the SBL PV lenders they check similar things, including that both "Total Emi" lines are present. Nothing checks geometry or grouping. The one exception is the LUC details test, which already asserts that "Take Photo" sits directly in llTakePicture. That parent-comparison style is a good model to extend.

I need a few small helpers. `left` and `top` read a view's screen position through `getLocationOnScreen`, for a view found by id or text, the same lookup `app.find` already offers. `inside` walks up the view's parents to see whether a given group encloses it. With these I can say things the way a user sees them. A cell starts at the same x as its column title. Cells in one row share a top. A caption and its value share a parent. One thing comes above another. I prefer exact x equality over a tolerance because the header and row layouts should use the same weights and padding. If they differ by a pixel, that is the kind of drift I want caught. This probably depends on the driver having run a real layout pass before `getLocationOnScreen`, which still needs a look.

The cases I want to cover are these. In the Equifax report, Sr No, App Id and Client Name line up with srNo_tv, 410233 and Sunita Devi. In the NTC list, App Id, Name and Type line up with 5534, Asha Gupta and NON-NTC. In LUC Pending, Loan ID, Client Name and Loan Amount line up with 410233, Sunita Devi and 40000. In SBL PV, both lender rows, Asirvad and the added Satin, sit under the title-row ids etInfLendderName through etInfEMI, and each row's values share one parent. I also check that etinflateamt reads "Amount", which confirms those ids really are the header row. For the photo form, llTakePicture should hold "Take Photo" but not etAaDhaarNo or btnSubmit.

Three new scenarios need their own setup. The head-office Re-HV flow logs in with the headoffice data and enters the HV/PV password into search_client_details_loan_id. After Ok, the App ID dialog should show tvPopupTitle reading "Re-HV" above that same field id. Client Death under the mybranch data should keep each caption, from Loan ID to Settle with Client, in the same parent as its branch_dsdc_list_item_* value. The BM Mobile No caption should likewise share a parent with branch_dsdc_list_branch_manager_number_heading. Audit Observation needs an internal auditor, 7317, from the mybranch/auditor data. There the From Date, End Date and Observation Type captions share a parent with etSourcedate, etEndDate and spObservation. After "+ Add More", spInflateObserVation's group starts with an "Observation Type" caption and falls between the first observation and the button.

There are edge cases in the lookups. Text like "Name" or "Amount" could match more than one view, so which view `app.find` returns matters, and I should pick values unique on each screen. `inside` compares each parent by identity against `app.find(group)`, so the group must resolve to one view. Row-top equality only holds if cells are top-aligned. That is true of a plain horizontal row, but worth keeping in mind if a cell wraps.

The tests should fail on exactly the user-visible faults: a cell not under its title, a value split from its caption, fields pulled into the photo target, and a dialog title not above its field. If any screen's layout XML currently breaks one of these, it will need a look alongside the tests.